The comments in the daily and weekly summary-alert switch handlers say the enable/disable mode ignores the switch and follows a stale stored flag. That misleads readers into treating working code as broken. The comments should explain why the mode follows the switch.

In both handlers, for the entry in manageAlerts whose type is "daily" or "weekly", the code calls manageSummaryNotifications with the type, day and time from dailyAlert or weeklyAlert. The mode is "disable" when it.active is 0 and "enable" otherwise. The current comments say this mode comes from the server record rather than from isEnabled, so an inactive record would be sent as "disable" even with the switch on. As I read it, the matching element of manageAlerts is the same object that dailyAlert or weeklyAlert holds. Its active field is set from the switch just before this loop, so it.active already reflects the user's choice.

I am leaving the logic alone and correcting only the wording. The weekly comment points back to the daily one, so both need to change. A test should pin down that turning each switch on sends "enable" and turning it off sends "disable", including when the record started out inactive. That would catch any future change that stops the record and the held alert from being the same object.